The sticker commit and the interstitial preload are each reachable through an extra wrapper under a different, capitalised name. That makes call sites harder to read and to trace. Callers should invoke the real suspend functions directly, and the redundant aliases should go away. Behaviour stays unchanged.

In this file, `StickerCoroutine(activity)` only returns a `suspend CoroutineScope.() -> Unit` lambda that calls `activity.loadEditorImage()`. `EditorClickListener` passes it as `launch(block = ...)`. Likewise, `PreloadInterstitialsCoroutine` in the ads code just forwards to `preloadInterstitials`. These indirections add nothing. The names look like types and hide what actually runs.

I'll delete `StickerCoroutine` and its now-unused coroutine imports here. In `EditorClickListener`, both branches become `CoroutineScope(Dispatchers.Main).launch { activity.loadEditorImage() }`, still guarded by the non-empty stickers check. I'll update the comment there to name `loadEditorImage`. `HomeScreenActivity` will import and call `preloadInterstitials` directly. While I'm at it, I'll rename `exit` to `exitDialog` in `EditorImageActivity` for clarity. I still need to grep for any remaining references to the removed names. There's no behaviour change, so a test only needs to confirm that Done with stickers still commits the image and that an empty editor doesn't.